The webview module's Kotlin code has names that read poorly. The exit observer's constructor parameter uses a Java-style "m" prefix, parameters like `web` and locals like `convertURL` say little, and some temporaries are used only once. Clean the naming up so the code is easier to read, with no change in behaviour.

In WebViewExitObserver the constructor takes `mExitWebViewCallback` and copies it into `exitCallback` in an init block. On ON_DESTROY it stores `ActivityStack.instance.activityCount` in a local `count`, then fires `onExit()` when that count is zero. The "m" prefix is a member-field convention and is misleading on a constructor parameter, so I rename it to `exitWebViewCallback`. The `count` local adds nothing, so I compare `activityCount` to zero directly. I keep the init-block assignment and the null-safe call so behaviour stays the same.

The same cleanup goes into WebViewService. `web` becomes `errorCodeCallback` in `startWebActivity` and `isValidUrl`, `convertURL` becomes `trimmedUrl`, and the single-use `sdkMonitorService` is folded into the `logUtil` assignment. The checks, the -140001 and -140002 codes and the success-0 callback must not change. Existing tests should still pass: the exit callback fires only when the activity count is zero, and URL validation returns the same results.